The art history row binding, ImageItemBinding, can't be inflated the way the screens need, and it doesn't hook into data binding's field-change and variable-setting callbacks. As a result, the generated row class and the adapters building history rows fail to wire up. The history list needs to inflate and bind its image rows like the other screens.

Right now ImageItemBinding only declares the views, the abstract typed setters setCallback and setItem, and a constructor. Nothing inflates item_image_generated through it. The generated subclass implements its field-change logic under the name n with the argument order (localFieldId, fieldId, object), which doesn't match ViewDataBinding's onFieldChange(localFieldId, object, fieldId). So data binding's callback never reaches that logic. Since setVariable isn't overridden here either, the class probably doesn't satisfy ViewDataBinding's abstract contract.

I'll follow the pattern I'm applying to ToggleImageBinding, ContentListBinding and OnboardingBinding. I'll add a static inflate through DataBindingUtil for R.layout.item_image_generated, which fits the Function3 inflater that BindingActivity now takes. I'll declare n abstract and route onFieldChange to it with the arguments reordered. setVariable will return false, because the screens call the typed setters and no variable id is handled. Unlike ContentListBinding, there's no view model to accept by id. A test should inflate a row, confirm the returned binding is an ImageItemBinding, and check that setVariable with any id returns false.